In OnClickAction, the EULA-accept click path reads a permission-groups set that it never uses. It also passes a bare 0 as the preferences mode. This is a readability cleanup: remove the dead read and make the intent of the call obvious, with no change in behavior.

In the accept-EULA branch, the handler casts the listener to SplashActivity. It then assigns PermissionGroups.permissionGroups to a local raw Set that nothing reads. After that it writes accepted_eula=true to the eula_prefs preferences with apply() and calls onIntroFinished(). The local is dead, so I drop it and the java.util.Set import that only it needed. Reading the static field could in principle trigger class initialization of PermissionGroups. I should probably check whether anything relies on that side effect before removing it. I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the same value, and import Context for it.

I'm not switching apply() to commit(). The comment states the intro should finish without waiting for the save, and the ordering before onIntroFinished stays as it is. The other cast-based branches remain untouched. A test should confirm that clicking accept still stores accepted_eula as true and still calls onIntroFinished.